The leaderboard profile fragment reads the view model's hide-all-points setting and current member through exposed LiveData fields. The view model is switching to getter methods that return LiveData. The fragment should use those so the tabs and my-rank binding keep updating.

Right now LeaderboardProfileVpFragment observes viewModel.hideAllPointsState to decide whether to insert the lifetime tab when fewer than three tabs exist, and observes viewModel.currentMemberLive to call bindMyRank once a non-null member arrives. The leaderboard items are already read through a getter, getLeaderboardItems(), so these two property reads are the odd ones out. The view model probably no longer exposes those fields and instead provides getHideAllPointsSetting() and getCurrentMember(). I'll just switch the two observe calls to those getters and leave the lambda bodies untouched. The tab-insertion logic, the null guard on the member and the binding null check stay as they are.

The one thing worth checking is whether the getters return the same LiveData instance on every call. If they build a new one each time, repeated observation could behave differently, though here each is observed once per view creation. Other callers of the old fields still need a look. A test should confirm that the tab count reaches three when the setting is false, and that bindMyRank runs for a non-null member.